In CreateExerciseSetView, the method that rebuilds the exercise set table uses a LayoutInflater local named inflater2. No first "inflater" sits beside it in that method, so the "2" suggests a second inflater that does not exist and makes the code harder to read. The variable should have a plain name that says what it is. Behaviour must stay exactly the same.

The method clears the table with removeAllViews, gets a LayoutInflater from getSystemService into a local called inflater2, and inflates R.layout.exerciseset_row_inflater as a header TableRow. Inside the loop over iterationCount, it assigns that same local again from getSystemService and inflates one row per pass. The only thing wrong is the name. Nothing in this method is called inflater, so the suffix implies a second inflater that isn't there. I'm renaming it to inflater everywhere it appears, both at the declaration and at the reassignment in the loop.

I still need to confirm that nothing else in this method's scope is already called inflater, such as a field it would shadow or a local that would clash. The loop reassigns the variable rather than declaring a new one, so it keeps compiling. I'm also leaving the repeated getSystemService call inside the loop as it is. Removing it would be a separate change. There is no behaviour to test beyond the build succeeding and the table rendering the same as before.